When the dashboard loads a tour that has already started, it asks for location permission, and that request stays open. If a trip-started push arrives while it is pending, the route map reloads and asks again. Android answers that second request at once with empty results, because another request is open. The dashboard treats the empty answer like any other non-dialog outcome and requests again right away, which loops instead of waiting. The dashboard should ignore cancelled requests and keep running. When the driver grants the original request, location updates should start once, with a single listener.

In DashboardActivity.onRequestPermissionsResult, for request 1001, the permanently-denied case shows the permission dialog. Any other non-granted outcome falls through to a final else that calls PermissionUtils.requestPermissions again for locationPermissions with 1001. The comment there says outright that this covers an empty result. An empty grantResults array is how Android reports a request it cancelled because one is already open. So a second request while the first is open is answered empty, we re-request at once, that gets cancelled too, and so on. The earlier branches probably do not match empty arrays either, though isPermissionDenied and isPermanentlyDenied still need a look for how they handle length zero.

The narrowest fix is to guard that last branch with grantResults.length > 0, so an empty answer does nothing and the open request decides. I considered tracking an "in flight" flag to stop issuing the second request at all. But the extra requests come from several places: the trip-started push and the reload it triggers. A flag would have to be threaded through all of them and reset correctly. Reacting only to the cancellation signal Android already gives is simpler and local. I will also update the comment to say that empty results are awaited rather than re-requested.

Edge cases: the dialog branch is unchanged. A real denial with a non-empty array still re-requests. When the open request is finally granted, the existing grant path should register location updates. It must do so exactly once, not once per cancelled request.

The test in DashboardTest signs in, stubs the start call for tour-101, and builds the activity. It waits for the first permission request and keeps it. Then it sends the TRIP_DETAILS_UPDATED_ACION broadcast with status AST, waits for the route map to resume, and checks that the activity is not finishing. Finally it grants ACCESS_FINE_LOCATION, answers the saved request with granted results, and asserts that the LocationManager shadow has exactly one location update listener.